The install click handler in the ad listener is cluttered. It builds a market Intent at the end of onClick that is never started, and it copies its own fields into locals for no reason. Clean it up so only the code that actually opens the store page remains, with the same behaviour.

Right now onClick in InstallClickListener copies this.localAdView and this.adData into same-named locals. It checks localAdView for null, reads adData[3] as the app id and hands the market URL to shareHelper.openUrl, falling back to openUrlFallback if that fails. After that it constructs an Intent with ACTION_VIEW and a "market://details?id=com.example." URI. That Intent is never passed to startActivity, so it does nothing. It looks like a second launch path, which makes the method misleading. I'm dropping it along with the Intent and Uri imports, not wiring it up, because the shareHelper calls already open the store.

The local copies only shadow the fields, so using the fields directly changes nothing. The requireNonNull check and the four-entry expectation on adData stay. A test should click the listener and confirm openUrl gets the market URL and that the fallback runs only when openUrl returns false. Other files get the same kind of cleanup.